In SDKManager, the methods that loop over engineMap to collect the minimum and maximum supported API levels, merge the version maps, and check whether any engine is patchable all call the engine they pull from each entry `unloader`. That name is wrong for what the variable holds and makes the loops confusing to read next to the real unload code. Rename the variable in these four places so it says what it is, and drop the needless parentheses around the map lookup. Behaviour must not change.

Today each of these four loops reads `engineMap.get(key).engine` into a local `SDKContext unloader`, skips the entry if it is null, and then calls `getMinSupportedAPILevel`, `getMaxSupportedAPILevel`, `getVersionAll` or `isEnginePatchable` on it. The variable is only ever used as an engine being queried. The name `unloader` hints at teardown that never happens here. That costs a reader time, most of all in a class that probably does have real unloading logic somewhere else. The extra parentheses around `engineMap.get(key)` add nothing.

I rename the local to `engine` in all four loops and write the lookup without the parentheses. One could argue that `engine` shadows or echoes the `.engine` field it reads from. But the field is always reached through the map entry, so there is no clash, and the name fits what the value is. I leave the loop shapes alone: the iterator form in the two API-level methods, the enhanced for in the other two, the null checks, the early return on a value of zero or less, the `maxLevel` comparison, and the `break` on the first patchable engine. Mixing a loop rewrite into a rename would make it harder to check that nothing moved.

It is a purely local rename inside each method, so no callers or other files change. I should still look for any other method in the class that uses the same misleading name for the same pattern. Existing tests of these four methods should pass unchanged. If any are missing, a test should pin down that entries with a null engine are skipped, that a zero or negative minimum level returns at once, and that a patchable result comes back as soon as one engine reports true.